The settings screen, along with several other activities and adapters, refers to its layout, views and strings by bare integers such as 2131296760 rather than by resource names. Nobody can tell which view a click case or binding points at, and any change to the resources can silently shift these numbers so that a tap lands on the wrong action or a required view is not found. Every resource reference in the settings screen should use its named resource so that the code reads clearly and keeps working when resources are regenerated.

Today SettingActivity binds six fields with BindView on raw integers. It routes seven click targets through one OnClick list into clickMenu, which switches on view.getId() against the same integers. getLayoutId returns a bare number too, and the QQ copy action calls getResources().getString with a raw string id. The comments carry the only clue to meaning: 关于我们, 用户协议, 隐私政策, 推送通知, 注销, qq, 退出登录. Behaviour is fine only as long as those numbers still match the generated resource table. Once the layout or string set changes, they point somewhere else with no compile error.

The cause is plain: nothing ties these literals to the resources. I want each one replaced with its R reference: R.id.img_head, tv_nickName, tv_id, tv_contact, img_switch, tv_loginOut, and the rows rl_about, rl_protocol, rl_serve, rl_push, rl_cancelAccount. The layout becomes R.layout.activity_setting and the copied text R.string.qq_group. That needs an import of com.calsalix.ldxxx.R. I could look names up at runtime with getIdentifier, the way MineMenuAdapter does for its per-row drawables. That only makes sense where the name is built dynamically, though. Here every id is fixed, and a static reference lets the compiler catch a missing or renamed resource. Keeping the switch statement also relies on the R.id fields being compile-time constants. In this app module they probably are, but I should confirm the build does not use non-final resource ids. If it does, the switch would have to become an if/else chain.

The risky part is the mapping itself. Each literal must go to exactly the name it currently resolves to, not the name I expect from the comment. For example, the 隐私政策 case is rl_serve and the 用户协议 case is rl_protocol, which read oddly but must be kept, since WebViewActivity.startWithType gets 0 and 1 respectively. The OnClick list and the switch cases must name the same seven ids. The click logic itself stays untouched: the shared 1.5 s guard, the push toggle that flips switchOn, sets img_switch selected and stores it through PrefsStore, and the clipboard copy of the string resource rather than tv_contact's text.

The same literals appear outside this class, so the work spreads. SettingActivity_ViewBinding repeats every id in its findRequiredViewAsType, findRequiredView and castView calls and must move to the same names, or it will disagree with the annotations. The identical clean-up also belongs in TransparentSettingActivity, SuggestionActivity, MineMenuAdapter, PriceAdapter and VipPackageAdapter, which each need the R import where it is missing. Other classes probably carry more of these numbers and still need a look.

A test should open the settings screen and check that the layout inflates and every bound field is non-null. Tapping each row should then trigger its own action: about page, agreement with type 1, privacy with type 0, the push toggle flipping both the icon and the stored preference, the cancel and logout dialogs, and the QQ copy placing the qq_group string on the clipboard. That pins the name mapping rather than the numbers.